Two problems in the personal center screen. After a user binds a phone from the banner, or comes back with a changed type, the screen updates, but reopening it brings back the old state, such as the bind banner showing again, until a forced reload. Also, after the user picks an avatar from the album, taking a photo with the camera writes into the picked picture instead of the camera's own file. Reopening should show the current profile, and the camera should always write to its own target.

The profile is served from a cache keyed by HttpBaseUrl.personalMessage(). When the broadcast receiver gets the bind result, it hides bandlayout. When onActivityResult gets a type, it calls setType. Neither touches the cache, so the next open rebuilds the screen from the stale entry, and the banner returns. I could patch the cached JSON to match the new state, but I don't know its shape well enough to edit it safely. The simpler fix is CacheFunction.getInstance().removeByKey(...) at both points, so the next open has to fetch. The forced-reload branch (code 2) already bypasses the cache and stays as it is. The type is -1 when the result carries none. I still drop the entry in that case, which costs at most one extra fetch.

The camera bug comes from the album handler. It resolves the picked URI into imageFile, but imageFile is also the camera output target prepared in initViews, and startCamera uses whatever it holds at that moment. I could reset imageFile after the upload, or rebuild it in startCamera, but both still share one field between two purposes. Instead, I resolve the pick into a local File and decode the bitmap from it. The null check then shows library_file_exception against the local and leaves imageFile alone. EditedMaterialActivity has the same pattern, and its comments describing the reassignment need the same change.

Tests should pin both behaviours. After an album upload, choosing the camera should start an intent whose EXTRA_OUTPUT points at the camera's own file, not the picked one. After binding a phone through the banner flow, band_layout should be GONE on the current screen and also on a freshly opened one.